The main screen's web view misbehaves in several ways. When any page fails to load, the app reloads the site's home page rewritten from https to http. If the home page itself fails, it reloads it again and again. Addresses are lowercased before loading, which breaks case-sensitive paths such as a file named Promo.mp4. Link handling does not report tel: and similar links as handled. The rotating ad banner can stack up repeat timers and keeps running after the screen is closed. Menu flags written as "0##" followed by more text are not treated as off. Please make these behave correctly.

The web view client in ActivityMain is where most of this goes wrong. Today `onReceivedError` takes `G.appdata.getSiteurl()`, replaces "https" with "http", and calls `loadwebpage` on the result whatever the failing URL was. That pushes a secure site onto plain http. And when the home page is what failed, it starts the same failing load again, so the screen can loop. I'll keep the configured site URL exactly as it is. I'll only fall back to it when `failingUrl` is not the home page, comparing the two case-insensitively after stripping one trailing slash, so "…/" and "…" count as the same page. A failed home page then just stays put, and no new progress dialog appears.

In `shouldOverrideUrlLoading`, the branches already start activities for special schemes or call `view.loadUrl(url)` themselves. But the method then returns `super.shouldOverrideUrlLoading`, which tells the WebView nothing was handled. Since every path has already dealt with the URL, returning true is the honest answer. A test can assert that a tel: link returns true and still starts an ACTION_DIAL intent.

The lowercasing is in the URL-loading code. Both `urladdress.toLowerCase()` for files and `verifyurl = urladdress.toLowerCase()` change the path, which servers treat as case-sensitive. I'll pass `urladdress` through unchanged. The scheme checks for "http:" and "https:" then shouldn't depend on the now mixed-case `verifyurl`, so I'll test them against `s`, which the surrounding code already prepares. I still need to confirm that `s` is the form meant for that comparison. The `G.tarhid` conditions stay as they are. The async existence check's `onPostExecute` loads or reads `url`, a field I don't think holds the address under verification. I'll switch it to `verifyurl` so the page it loads is the one just checked.

`showads` posts a fresh anonymous Runnable every call and never cancels the old one, so calling it again stacks timers. Nothing stops it when the activity dies, so it keeps touching a destroyed screen. I'll keep the runnable in a field, `adsloop`, and call `G.handler.removeCallbacks(adsloop)` before reposting. I'll also add an `onDestroy` that removes it before `super.onDestroy()`. On the first call `adsloop` is null, and I need to make sure `removeCallbacks` accepts a null runnable without complaint.

The smaller fixes are about robustness. The five menu-visibility checks compare `G.menudnactive` to exactly "0##", but the value can carry data after that prefix, so `startsWith("0##")` is the right test. The plain "0" check stays. `fixmenu` starts as null, and code that treats it as a string would fail, so it starts as "". When the status bar is hidden, `header` never gets filled, yet later code probably indexes into it. I'll pad it with six empty strings in that else branch so the lookups find blanks instead of going out of range. I should double-check that six matches what the later code reads.

Tests should pin down several behaviours. A failed inner page on an https site brings back the https home page, not its http form. A failed http page brings back the site. A failure on the home page itself leaves the latest dialog unchanged. A mixed-case media URL such as Promo.mp4 loads with its case intact. Other files change alongside this. The splash screen encodes wrapped URLs with `Uri.encode`, and the image-sizing helper reads intrinsic drawable sizes. Those have their own tests, so I won't rely on them here.